Tapping one of the app's notifications opens the pre-search screen and nothing more. A headline notification should run that search. A news notification should open the article in the in-app browser. The voice shortcut should start listening. A tap should also be counted in our analytics. This has to work when the screen is freshly launched and also when it is already open and receives the tap again, so the notifications actually lead somewhere.

Right now PreSearchActivity's onCreate only wires up the drawer and the SearchPlanView, and it never looks at the Intent that started it. The notification tap passes its extras: notification_click, start_search with query_search, notification_news with notification_newsURL, and voice_search. The activity ignores all of them, so whatever the tap asked for is lost. The activity is probably reused when it is already on top, so reading the extras in onCreate alone would miss those taps. I'll route both onCreate and a new onNewIntent override through one handler. onNewIntent also calls setIntent, so later getIntent calls see the latest tap.

In the handler, the click is counted separately from the action, because any notification tap should count as a click. Then a single if/else chain picks one action, in the order search, then news, then voice. Search puts the query into mQueryTextView before calling startSearch, so the box matches the results. News uses showBrowserAndLoadUrl. Voice calls a startVoice on SearchPlanView. I'm adding that method there and also wiring it to the search bar's voice button. The query or URL extras could be null, and that needs a look. A test should post a notification, tap it, and check that the search box and results match the headline. Further tests should cover the news URL loading in the browser, onNewIntent on a running activity, and the click being recorded.